This service class wraps several results of IFWBeanCopyUtil.map in explicit casts to the type it already asks for: when saving a checkpoint, when loading checkpoint details, when deleting a checkpoint and when querying devices without a MAC. The casts add noise and probably raise redundant-cast warnings that hide real ones. I want these call sites tidied up so they read cleanly, with no change at all to what the service does, returns or stores. Success codes, error handling and repository calls should all behave exactly as they do now.

Today the service turns each incoming object into the repository's query or data type by calling IFWBeanCopyUtil.map(source, TargetClass.class). It then casts the result to that same TargetClass before handing it on. This happens in the insert-or-update path, where the result becomes an InsertCheckpointQueryDoBO for checkpoinAssetRepository.insertCheckpoint. It happens in the detail lookup, once to get a CheckPointInfoDoQueryBO for checkPointInfo and once to turn the returned CheckPointInfoDoBO into a CheckPointInfoDTO. It happens in delete, with DeleteCheckPointDoQueryBO, and in the no-MAC query, with QueryNoMacQuDTO.

Mapping to a given class probably returns that class through a generic type parameter taken from the Class argument. If so, the compiler already knows the result type and the casts only repeat it. I still need to confirm that IFWBeanCopyUtil.map is declared generically in that way. If it returns Object, dropping the casts would not compile, and the right fix would be in the utility.

I considered leaving the casts and suppressing the warnings, or changing the utility itself. Suppression keeps the clutter and hides the signal. Changing the utility reaches well beyond this file, and nothing here needs it. So I only remove the casts at these call sites and leave the mapping calls, their arguments and the repository methods untouched. I will also scan the rest of this class for the same pattern so the file ends up consistent. Anything I find outside these call sites can be a separate pass.

Runtime behaviour should not move. With a generic return, the compiler still inserts the type check where the value is used, so a wrong-type result would fail much as the explicit cast would. The one thing to watch is overload resolution on the repository methods. If insertCheckpoint, checkPointInfo, deleteCheckPoint or queryNoMac had overloads, a change in the argument's static type could pick a different one. Because the inferred type equals the old cast type, the same method should be chosen, but a quick look at the repository interface is worth it. The null check on the checkpoint returned by the detail lookup stays as it is, as does the DataUtils.isListAvali check on the no-MAC page results.

For testing, the main check is that the class compiles without casts and without new warnings. Beyond that, tests should pin down that each of the four paths still sends a correctly typed, fully copied object to the repository and still sets EXECUTE_SUCCESS on success. They should also confirm that a BizException still carries its own code into the response, and that the detail lookup still maps a found checkpoint into a CheckPointInfoDTO. Existing tests for these service methods, if any, should pass unchanged.